The network-change receiver in the AI classroom activity decides Wi-Fi, 4G, 3G or 2G by comparing the result of NetworkUtils2.getNetworkType against bare numbers. That is hard to read and can silently drift from the utility's definitions. It should compare against the utility's own named network types instead.

Today the broadcast receiver handles CONNECTIVITY_ACTION, calls NetworkUtils2.getNetworkType(context), and compares the result against literals. A value of 5 hides the no-network dialog. Values of 4, 3 and 2 set netWorkState to the 4G, 3G and 2G labels, and anything else becomes "无网络". The numbers only mean something if they match whatever NetworkUtils2 returns internally, and nothing at the call site ties them together.

I'll compare against the utility's named values, NETWORK_WIFI, NETWORK_4G, NETWORK_3G and NETWORK_2G, so the check follows the utility's own definition. Those constants probably already exist there, since nothing else changes with this. I still need to confirm they are declared and hold 5, 4, 3 and 2. If they do, behaviour is identical and the fallback to "无网络" stays the same. If they don't, this is a real behaviour change. A test should feed each type value through the receiver and check that the dialog is hidden or the right label is set.